When another app opens a video with the Home activity (a plain view intent carrying a URI that is not an SDK invocation), nothing plays it. Home should hand such a video to the gallery, which resolves the URI to a media item and presents it. Home also needs the media scanner available for as long as it is up, so a URI can be matched to a library item.

Today Home's intent handling only special-cases the cast notification's RPC_START_PLAYER_CONTROLS_ACTION, posting a LibraryResetRunnable. An ACTION_VIEW intent from another app falls through, so the video never opens. I want to catch ACTION_VIEW with non-null data and not isSdkInvocation(intent), pass the URI to GalleryViewController.startPresentation, and return early like the cast branch does. I keep the isSdkInvocation guard so SDK-driven launches keep whatever path they take now. During onCreate Home initializes MediaLibrary so the pages, gallery and players can query it. The gallery probably needs the scanner too, to map the URI to an item. So I acquire MediaScanner next to MediaLibrary.initialize and release it in onDestroy next to MediaLibrary.releaseInstance, pairing the lifetimes.

Holding a scanner for Home's whole life affects ActivityStateManager. Suspend and resume each look up MediaScanner.getInstance() separately, so a resume could reach a different scanner than the one suspended. I'll have it remember the scanner it suspended and resume that one. Because acquire looks counted, TestApp teardown should release until getInstance() is null. Gallery-related tests should call endPresentation in an @After so a presentation doesn't carry over between tests. A test should check that a view intent with data starts a presentation and that an SDK invocation does not.